The media test helper only finds a dialog whose title is exactly equal to the string it is given. Resource dialogs show titles such as "Create …" or "Pool Properties …", where the rest depends on the resource. Tests need to find these dialogs by the start of the title.

Right now `dialog(String title)` in MediaSupport polls `Window.getWindows()` through `TestSupport.await`. It picks a showing JDialog only when `title.equals(getTitle())`. The new media resource tests open the RAP new and properties editors and then look them up with `dialog("Create")` and `dialog("Pool Properties")`. The titles of those editors probably carry extra text after the part the test cares about, so an exact match would never succeed and the wait would run until it times out. Asking `getTitle().startsWith(title)` fixes this. It keeps the existing callers that pass a full title working, because a full title is a prefix of itself. I prefer a prefix match to a contains check or a regex, because it stays strict enough to avoid picking up unrelated dialogs.

One edge case needs care. `getTitle()` can be null, and calling `startsWith` on it would throw inside the await loop, so that case deserves a look. Also, if two dialogs share a prefix, the last match wins. I'll update the Javadoc to say the helper matches on the start of the title. The tests should confirm that the Create editor and the Pool Properties editor are both found.